The delegated-employer family allowance import and export code imports its JAXB types (AllowanceType, BeneficiaryType, ChildAllowanceType, ChildType, ObjectFactory) from the ch.belsatia fao_empl package. The generated classes now live under the eahv_iv namespace. All references need to move there so the code compiles and handles the expected announcements.

This import class pulls AllowanceType, BeneficiaryType, ChildAllowanceType, ChildType and ObjectFactory from ch.belsatia.xmlns.belsatia_fao_empl._0. Other classes that read or build the same announcements import from that package too: the export class, the container in ch.brisaren.model, and the utilities in ch.brisaren.utils. The bindings for this interface are now expected under ch.eahv_iv.xmlns.eahv_iv_fao_empl._0. Only the package prefix changes, so the simplest fix is to repoint every import. Keeping both packages side by side with conversions would add needless mapping between types that mean the same thing.

Every file must switch together, because mixing the two packages would give type mismatches where these objects pass between classes. The export class also uses the fully qualified ObjectFactory name in a field, its constructor and a getter, and those need updating as well. Each of the five types should be checked for the same class name and members in the new package. A test should unmarshal a sample fao_empl document through the import path and marshal one back through the export path, to confirm the new bindings still round-trip.